The integration tests for the account info jobs do more work than they need to. Each registration is a real round trip against the running service. Some tests register extra accounts or repeat checks that other tests already make. The suite should keep the same behavioural coverage while registering fewer accounts and running fewer redundant cases, so that it stays quick and readable.

The account info tests talk to the started service through CLIENT and manager, and every UisAccounts.register() call creates a fresh account. checkPasswdTellsTheRightPassword registers two accounts and logs one in only to assert that checkPasswd returns status 0 for the right account and 1 for another. getAccountByMobileFindsTheHolder registers two accounts and loops over both, although the lookup path is the same each time. The second account adds setup cost and no new coverage. The sibling test classes are being trimmed the same way, folding overlapping cases into one test.

For getAccountByMobile I keep a single account and the same assertions: a SUCCESS result, and the returned JSON's "account" field equals the holder's account. That still checks that the holder is found by mobile. Dropping the checkPasswd test is the riskier part. Before I remove it, I still need to check that checkPasswd's right-password and wrong-account results are covered somewhere else in the suite. If they are not, its two assertions should move into a test that already registers two accounts. The other tests in the class, such as modifyAccountStatusFreezesTheAccount and the search-setting test, stay as they are.